The GIS location screen turns on WebView remote debugging in every build, release builds included. It also never tears down its WebView when the screen closes. I want debugging enabled only in debuggable builds, and the WebView released when the activity goes away, so it stops holding resources and leaking.

Right now GisActivity calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and up. That call is process-wide, so any shipped build exposes its web contents to a desktop inspector. I'll gate it on the running app's own debuggable flag by checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I could use a generated BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported. The manifest flag reflects the APK that is actually installed. The existing KITKAT version guard stays as it is.

The activity also has no onDestroy, so mWvGis outlives the screen. That can leak the activity context and keep the page's JS running. I'll override onDestroy, null-check mWvGis, call destroy() on it, then call super.onDestroy(). Ideally the WebView would be detached from its parent first; that still needs a look. A test should confirm debugging is off in a release-flagged build and on in a debug build, and that finishing the activity destroys the WebView without a crash.